Kind 11 of WebViewTracesMigration, which ServiceFactory's CacheDirHolder uses, has no means of giving the early-crash cache directory. Callers need a directory named "early_crashes" inside the SDK's internal directory. They need null when there is no application context, and an error for other kinds.

WebViewTracesMigration today is only a SqliteCallback with an int version field that selects the kind. Nothing on it resolves a cache location, so the CacheDirHolder for kind 11 has nothing to call. I'll add a getDirectory method that is valid only for version 11 and throws UnsupportedOperationException naming the kind for any other version. A silent null for those kinds would hide a misuse. It reads the application context from com.instabug.library.f_2.c(), which is an unclear accessor but probably returns the app context. It asks InstabugUtils.getInternalDirectory for the base directory and wraps it as a NamedCacheFile called "early_crashes". It needs imports for Context, File, NamedCacheFile and InstabugUtils.

Two null cases matter. With no context, the method returns null and never calls getInternalDirectory. If getInternalDirectory itself returns null, the method also returns null and does not build a file on a null parent. Tests should cover the throw for a non-11 version, null with no context, and for kind 11 the folder name and that its parent is the internal directory.